PublicationDatabase is typed against opaque placeholder classes (DatabaseHandle and CallConfig) instead of the real Room types. The database classes and their DAO accessors should use the standard Room base class and a properly named publication DAO type, so the code reads correctly and matches the other databases.

PublicationDatabase currently extends DatabaseHandle, and publicationDao() returns CallConfig. CallConfig does not describe what the accessor returns. The same placeholder names run through the generated _Impl classes, the other databases and the DAO implementations. Those include TableInvalidationTracker, OpenDelegate, InsertionAdapter, SqlStatement and SqlConnection. I want PublicationDatabase to extend androidx.room.RoomDatabase and publicationDao() to return a PublicationDao type. I'll drop the CallConfig and DatabaseHandle imports. I'll leave openHelperFactory as an SdpObserver because that type's role is unclear and changing it is out of scope.

This only works if the dependent code moves in step. PublicationDatabase_Impl has to cache and return PublicationDao, construct PublicationDao_Impl, use InvalidationTracker and RoomOpenDelegate, and key getRequiredTypeConverters by PublicationDao.class. VideoDatabase and the DAO _Impl classes need the same treatment. A build check should show that everything still compiles. A small test should confirm that publicationDao() returns the same cached instance on repeated calls.